The realtime test checks a command's result only while the cached command info is still in Redis. Nothing covers the case where that cache entry has expired or been evicted, so a fallback to the stored history could break without anyone noticing. The test should also show that the result can still be fetched after the cache is gone. Separately, the count of messages sent to the IoT server is filtered the same way in more than one test, which should be tidied up.

Today the realtime test runs a command and asserts that "data_ptct" is "00010000=740.40". It also asserts that the history row in amr_cmd_history has op_result "S", and it waits for the "inhe-ami-store" message. All of that happens while the Redis entry under "CMD_INFO" + code is probably still present, so the lookup path that reads from the database is never exercised. I want to autowire InheRedisTemplate into the test and delete that key after the store message arrives. Then I call get(code) again and expect the same data_ptct value. Deleting the key directly is more reliable than waiting for a TTL, and it pins the fallback behaviour exactly. I still need to confirm that get reads through to the history when the key is missing.

The second thing is that RealtimeTest and BackgroundTest both count received messages with the same stream filter: IOT tag, body containing the code. That body is decoded with new String(bytes) using the default charset. I'll move this into CenterTestBase as a static sentToIot(code) helper. It will decode the body with UTF-8 explicitly, so the counts don't depend on the platform default. Both awaits ("second $0060" and "sent again") then just compare sentToIot(code) to 2. The test-side checks stay the same, apart from the charset.